The oversea web fragment that hosts pages in the draggable half-page dialog no longer builds against the reworked draggable-container, preload, launch-model and logging code it depends on. The Java side of the half-page container also needs direct access to the fragment's web view, window, corner radius and content layout, and needs to track whether the page is shown as a dialog inside a draggable container and who listens for its page events. The goal is that the fragment compiles, opens half pages exactly as before, and can be driven by the new draggable container.

Right now the fragment imports things from modules that have moved: the preload handler, the layout inflate helper, the launch-model factory and the event-bus subscribe annotation. It also calls the launch-model builder through single-letter methods and fields (c, b, a, f, d). It calls SwitchManager and YodaLogger2 as if their methods were static, uses AppContextHolder.getApplication, and uses StringUtils.isNotBlank. Each of these now resolves differently. I keep the short names used in the body, PreloadApiHandler, LayoutInflateHelper and j, by aliasing the new imports, so the rest of the file can stay as it is. The builder calls move to the named setters and properties: setTopBarPosition, setTopBarStyle, setEnableProgress, title and data.

The bigger need comes from the Java half-page container. WebViewDragHandler already reads webFragment.webView straight off the fragment, and the container code works with the fragment's window and rounded outline. From Java, a Kotlin var is only reachable through getters, so I mark webView, window and cornerRadius with @JvmField, and make cornerRadius public. I rename rootLayout to contentLayout and expose it the same way, because the container treats it as the page content rather than the fragment root. I also add three plain fields: isDialog, inDraggableContainer and a DraggablePageListener. The container code that sets them probably still needs a look. I use fields rather than constructor arguments because newInstance builds the fragment from HalfPageParams only, and the container attaches its state after the fragment is created.

The delegate setup changes too. The nested branch already builds its delegate with a trailing true, and OverseaWebFragmentDelegate now takes the same third argument, so I pass true there as well. I still need to confirm that the flag means the same thing for both delegates. The lifecycle entry point is now onCreate instead of prepare. The web view client's preload property is now called preloadApiModel, and I still assign prefetchManager to it.

Behaviour should not move. The cookie is still cleared only on the first entry and only when the "ovserseaYodaClearCookie" switch is on. cookieCleared is still set even when clearing throws, so a failed clear is never retried. An empty title still leaves the builder's title unset. For injected script, I use Kotlin's isNotBlank in place of StringUtils. A null or blank script is still not injected, and anything else goes under the "js" key, assuming the two blank checks agree on whitespace. For corner radius, a converted value of zero or more replaces the default dimension, so zero still gives square corners. The value is applied only once, because cornerRadiusApplied stays private and is still flipped.

Making cornerRadius public and mutable means the container could change it after the outline has been built. In that case the outline keeps its old value unless it is rebuilt. I note this for the container side rather than guarding against it here.

A test should build a fragment through newInstance and check the launch model: the top bar position is "fixed", the style is "none", and the progress flag follows the params. It should also check that an empty title and a blank script leave the title and data untouched, and that a non-blank script lands under "js". Another test should check that a corner of 0 yields square corners and that a negative corner keeps the default. A Java-side compile check in the drag handler and the draggable fragment should pin down that webView, window, cornerRadius and contentLayout are plain fields.